The callback dispatcher casts `fragment.binding` to its concrete binding class at nearly every use, for example in the login, check-number, father-name, signature, postal-address, transaction-history, loan-hub and gift-code handlers. It also casts `BrandDetailsFragment.viewModel` to `BrandDetailsViewModel`. These fragments already expose correctly typed properties, so the casts do nothing except produce "no cast needed" warnings and clutter the handlers. Please remove them, along with any imports that become unused. Every callback should behave exactly as it does today.

Each `CallbackDispatcher2` branch first casts `target` to a specific fragment type. After that it repeatedly writes things like `(fragment.binding as FragmentLoginBinding?)?.btnSendCode` or `fragment.binding as FragmentCheckNumberBinding?`. The father-name branch in kind 13 does this close to ten times in a single block. `onMerchantSelected` wraps `fragment.viewModel` in `as BrandDetailsViewModel`. The fragment reference is already concretely typed, so these casts only help if the properties are declared with a looser type. The rest of the code base probably declares them with the exact binding and view-model types, which would make every cast a no-op. I'll confirm that by checking each fragment's declaration before I remove anything.

Dropping the cast is the minimal fix. I could hoist one local `binding` per branch to remove the repetition, but kind 6, kind 11 and kind 13 deliberately read `fragment.binding` again right before navigating. The comment in kind 6 says the binding is re-read so that navigation is skipped once the view is gone. Caching it would change that timing, so I keep every read in its current place and only strip the cast.

Nullability needs care. The casts were to nullable types (`X?`), and the call sites already use `?.`, so for any fragment whose `binding` is nullable the semantics are identical. A null binding passes through, and no cast exceptions are possible. `LoanContractDialog` is different: it used a non-null cast, `as DialogLoanContractBinding`, followed by `.btnAccept`. I'll write that as `fragment.binding.btnAccept`, and it only compiles if that dialog's `binding` is non-null. I need to check that. If it turns out to be nullable, the old cast would have thrown on null and the new code wouldn't compile, so I'd have to decide deliberately rather than paper over it. In the father-name validation, the `!!` after `?.etFatherName?.text` stays exactly as it is. Its crash-on-null behavior isn't something this cleanup should touch either way.

I'm leaving the other casts alone because they aren't redundant. `fragment.sharedViewModel.value as MainLoanHubSharedViewModel` narrows a more general shared view model. `addresses as List<String>` turns a `List<*>` into a typed list for `submitList`. The `target as ...` and `p1 as ...` casts are how the dispatcher recovers types from `Any`.

Once the casts are gone, the eleven `databinding` imports become unused: DialogLoanContract, ActivationGiftCodeAnother, BankInquiryFatherName, CheckNumber, LoanHub, Login, PostalAddress, SpecInstallment, TermConditionContractNationalCode, TransactionHistory and UserSignature. The `BrandDetailsViewModel` import does too. I'll delete them. Nothing outside this file needs to change, because the properties are already typed.

A compile without the "no cast needed" warnings is the main check. Behavior should stay fixed, so the existing dispatcher tests should keep passing unchanged. If coverage is thin, a few cases are worth pinning down. Kind 6 with `true` navigates only while the binding is present and is a no-op after the view is destroyed. Kind 13 sets the matching error for empty, non-alphabetic and non-Persian input, and stores the untrimmed text as `fatherName` on success. `onSendCodeClick` sets the phone error for invalid numbers and shows loading for valid ones. `onAddressesLoaded` enables continue and submits the list.